Two methods in MessageStore have names and comments that don't match what they do. One is described as resetting flags and one as updating send state, but they actually clear the typing marker and write translation data. These names mislead anyone reading or calling them. Rename them so the names match their real behavior.

MessageStore.resetFlags looks up the message by msgId and clears its typing marker, but its name and comment claim a generic flag reset. updateSendState takes a code and a message. Its comment calls them the code and message fields, and an inline note says they go into errorCode and errorMessage columns. In fact it calls setTranslateState and setTranslatedContent. The cache callers already show the true intent: MessageCache.clearTyping calls resetFlags, and the translation update passes tranlateState and tranlatedContent into updateSendState. The misleading names invite misuse, such as someone storing real error codes there.

I'll rename the methods to clearTyping and updateTranslation. I'll rename the parameters to translateState and translatedContent, and rewrite the comments and the column note. I won't change any behavior, because the queries and setters stay as they are. The two call sites in MessageCache need updating, and I should search the project for any other callers. A test should confirm that updateTranslation writes both fields for an existing msgId and does nothing when no message matches.